Quick-creating an alarm goes through helpers whose parameter names do not match the values that actually travel through them. The first string is labelled "name" but ends up in the slot that insertAlarm probably treats as the time, and the second is labelled "time" but lands in the name slot. Anyone reading or calling quickCreate by its declared names could pass the two values the wrong way round and save alarms with swapped time and name. The declared parameters should describe what really flows through, with stored alarms unchanged.

Today quickCreate takes (name, time, days) and hands them in that order to insertDefaultAlarm, which passes its first string and then its second to mDbHelper.insertAlarm. The slot meanings come from insertAlarm's own signature, which I still need to confirm, but the evidence points to it expecting the time first and the name second. If so, callers of quickCreate already pass the time first, and alarms are stored correctly only because the positions happen to line up while the labels are backwards. The labels are the defect. They invite a future caller or editor to "correct" the argument order and end up storing the name as the time.

The fix is to swap the parameter names and their declared order together in both insertDefaultAlarm and quickCreate. Then the first string is called time and goes first to insertAlarm, and name goes second. I also update all four internal calls to insertDefaultAlarm: the new-alarm branch, the copy-from-existing branch, and both sides of the hasLastAlarm branch. Each must pass time, name, days so the positions stay the same. Since positions do not move, no caller elsewhere needs editing, and nothing that reaches insertAlarm changes. Reordering the call sites alone while keeping the old labels would leave the same trap, so the names have to change too.

I should still check the callers of quickCreate to confirm they pass the time first and nothing relies on the old labels. A test should call quickCreate with a distinct time and name and check that the stored row has each in its own column. It should cover each path: existing == -1L, a real existing id, and -2L both with and without a saved last alarm.